When starting the camera preview fails, the camera is released quietly and the owner never learns that it is gone, so the owner's view of the camera goes stale. Both failure paths should release the camera the same way every other release does, notifying the owner.

In the display-change path of PepperObjectView, any running preview is stopped first. Then the display is set and the preview is started, each inside its own try. If the first step throws an IOException, or the second throws any Exception, the code reads the message, calls camera.release() directly, sets camera to null and returns. That skips releaseCamera, which is the routine that also tells the owner. The owner is probably left believing it still holds a live camera. I could add an owner notification inline in each catch, but that would copy what releaseCamera already does in two more places, and the copies could drift. Calling releaseCamera in both catches keeps a single release path. I will update the comment to say the release goes through it.

I still need to check that releaseCamera releases the camera and nulls the field, as the inline code did. I also need to check whether it changes previewing or other state that these early returns relied on. The existing MediaTest case already recovers after CameraErrorHandler. It also gains a check that, after the main looper idles for two seconds, camera is non-null and previewing is true, which covers the reopen path. A test for these failure paths should make the display or preview step throw. It should then assert that camera ends up null and that the owner is notified.